The order list screen's lazy-list item lambdas call the Compose runtime through terse members such as `d.H()`, `d.Q(...)`, `$composer.k()`, `$composer.N()` and `Modifier.o0`, and they take the composer as `androidx.compose.runtime.b`. A reader cannot tell what each call does, and the code does not line up with the public Compose API. The goal is for the recommendations "load more" item and its sibling items to read against the documented Compose names (Composer, ComposerKt tracing, skipping, Modifier.Companion) without any change in rendering or skip behaviour.

The `renderItem` method in `RecommendationsItem` does four things. It skips unless the restart flags masked with 81 differ from 16 or the composer's `k()` is false. It wraps the body in `d.H()`, `d.Q(...)` and `d.P()`. It calls `LoadMoreOrders` with `Modifier.o0`. Otherwise it calls `$composer.N()`. Judging by how they are used, these are the trace-in-progress check, trace start and trace end, the skipping flag, skip-to-group-end, and the empty modifier companion. Nothing in these names says so. They also don't match the public runtime API's `Composer` type, while `invoke` casts to `b`.

I am going to map each member to its public name. The composer parameter and the cast in `invoke` become `androidx.compose.runtime.Composer`. `k()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. The `d` import becomes `ComposerKt`, with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Modifier.o0` becomes `Modifier.Companion`. The skip mask 81/16, the trace key -1131257713, the source-location string and the `48` changed-flags argument stay exactly as they are, so behaviour is identical. Only a rename is wanted, so I don't restructure the skip logic.

The sibling items, `FeedbackBannerItem`, `ChatCallSectionItem` and `CarouselSectionItem`, use the same obscure members and have to move together. Those with padding, background, height or remember logic also need helpers such as `ComposeJvm.padding$default`, `SpacerKt.Spacer`, `startReplaceGroup` and `rememberedValue`. A test should check two things: the load-more item still renders when the flags are not in the skip state, and it still skips when the masked flags equal 16 and the composer reports skipping.